The stream wrapper that logs outgoing bytes produces useless output. Its log category is empty, so it cannot be switched on or filtered on its own. Carriage returns and the other special cases show up as nothing. Control characters appear as bare hex digits that cannot be told apart from the real data. The logged traffic should be readable, with a proper category and visible escapes.

Right now every encoded literal in LoggingOutputStream is an empty string. The logger is created from decrypt(toChars("")), which gives an empty category name. strings[0], strings[1] and strings[2] also decode to nothing, so where the code appends strings[1] for '\r', nothing lands in the buffer. For any other byte below ' ', it appends Integer.toHexString(b) with empty text on both sides. A control byte therefore shows up as one or two loose hex digits mixed into the payload. The cause is simply that the literal content is missing, not a logic error.

I'll fill the encoded literals through the same decrypt(toChars(...)) route the class already uses, so it stays consistent with the rest of the file. I'll wrap the hex escape in plain "[0x" and "]". The sibling classes have the same empty-literal problem and get filled in alongside this one: LoggingInputStream, LengthLimitedInputStream, IdleConnectionReaper, ConnectionDrainerThread and HostConnectionPool. Once filled, the category strings should probably line up with the logging configuration, and that still needs a look.

A test should check that a control byte such as 0x01 logs as "[0x1]", since toHexString does not pad. It should also check that '\r' produces the non-empty escape from strings[1], and that the logger's name is no longer empty.